The diff view's tool bar has two separate private toggle-button classes, one for the "differences only" button and one for the vertical/horizontal/no-split group. They appear to do the same thing: keep a reference to the controller and report fixed insets so the toggles line up with the other tool bar buttons. Having two copies invites drift, where a tweak to one toggle's look silently skips the others. Please fold them into one shared toggle type used by all four buttons, keeping their appearance and behaviour unchanged. While there, the action dispatch should stop hard-coding the "fire" action name.

In the tool bar setup, the diff-only toggle is built from DiffOnlyToggleButton and the three split toggles from SplitToggleButton. Both are private static subclasses of JToggleButton whose constructors take a DiffController and store it in a final field. DiffOnlyToggleButton also overrides getInsets to return a new Insets(3, 3, 3, 3) on every side, whatever border is set. SplitToggleButton's constructor matches, and I expect its body to carry the same inset override and field, but I need to confirm that before merging. If the split version differs at all, for example in its insets, unifying them would change how those buttons look, and that must not happen.

Assuming they match, I keep one class, named InsetToggleButton to pair with the InsetToolButton already used for the find-next button, and point all four construction sites at it. The simplest way is to rename SplitToggleButton, widen its doc comment to cover diff only plus the split group, and delete DiffOnlyToggleButton. I'd rather not make the toggles subclasses of InsetToolButton or share a base with it: that one is a plain button and these are JToggleButtons, so extending one from the other would need a bigger restructuring than the duplication calls for. A small sibling class is enough.

Nothing else changes at the call sites. The diff-only toggle still gets its selected icon from act_DiffOnly_toolbar_selicon. The split toggles are still put into one ButtonGroup for mutual exclusion. Each still goes through toolButton with the same action and resource IDs. The only other change is in the action dispatch, where controller.runAction is called with the literal "fire". I'll switch it to the FIRE constant. I need to check that FIRE is already defined and visible in this class and that its value is exactly "fire". Otherwise the dispatch would look up a different action name and the buttons would quietly do nothing. I should also search for any other references to the two old class names, though since both are private and nested they can probably only be used within this file.

A test should check that each of the four toggles reports insets of 3 on all sides, even after a different border is set, and that selecting one split toggle deselects the others. It should also check that triggering a toolbar action still reaches the controller through the runAction path using the same action name as before.